The journal database helper opens a cursor for every lookup: descriptions, dates, journal ids, image URLs and image tags. It never closes any of them. The diary and gallery screens call these lookups often, so open cursors pile up for the life of the process. This probably shows up as "cursor not closed" warnings and wasted memory, and over a long session it could mean failed queries. Every lookup should release its cursor once the result has been read. The values the callers get back must stay exactly the same.

Each read method in ImageDataAdapter follows the same pattern. It runs a query, loops over the returned Cursor `c`, and copies a column into a local String or int or adds it to an ArrayList. Then it returns that local. The cursor is dropped on the floor. Nothing in these methods hands the cursor itself back to a caller, so only the method can close it, and none of them does. Each cursor holds a window of data until the garbage collector finalizes it. Repeated calls from list adapters and detail screens keep many of them alive at once.

The fix is to call `c.close()` after the loop and before the return in every one of these lookups. That covers the single-value getters such as the description, date, journal id and image-URL-by-tag lookups. It also covers the list builders that collect URLs, tags, journal ids and descriptions. Closing at that point is correct because every result has already been copied out of the cursor into a plain Java value or list. Closing therefore cannot change what callers receive. I considered wrapping each method in try/finally, or restructuring them around a shared query helper. The bodies are short loops over getString and getInt with column indexes that come from the contract class or are written as fixed numbers. A plain close after the loop matches how the methods are already written and keeps the change small and uniform. An exception mid-loop would still leak, but that path already fails the call anyway.

Edge cases are mild. When a query matches nothing, the loop body never runs and the method returns its default. The cursor still needs closing, and a close placed after the loop handles that too. For the single-value getters, the loop overwrites the local on every row, so the last row wins. That behaviour stays as it is. I only need to make sure no method returns from inside its loop, which would skip the close. In the methods I am touching, the return comes after the loop. Other query methods in the class, such as getDescriptionOfSameDate and anything that returns a Cursor directly, still need a look to confirm they either close their cursor or pass it to a caller who does.

Nothing outside this class should need to change, because the method signatures and return values stay the same. Callers that are themselves handed a Cursor are a separate concern. Whether the underlying database handle is opened and closed sensibly is also a separate concern. Both are probably worth checking later.

For tests, the important property is that behaviour is unchanged. Existing diary and backup tests that read dates, descriptions, tags and URLs through this adapter should keep passing. A focused test could call a lookup several times in a row and check that it returns the same values each time. Where the test setup can report cursors left open, it is worth turning on so that a missed close shows up as a failure.